The user sign-in requests (anonymous sign-in and registration) post to a fixed backend address, while the rest of the app's API calls should share one configurable base URL. As things stand, a run or a test cannot point user authentication at another backend.

In User, the anonymous sign-in and the register requests each build a GsonRequest with a full address written out as a string literal. BuildConfig already has a BaseUrl constant, and it ends in a slash. I am moving the Api class off its own hardcoded host onto BaseUrl. That constant now reads the dtop.baseUrl system property and falls back to the default. If User keeps its literals, authentication still goes to a different host than everything else. A test or run that overrides the base URL would then send sign-in somewhere it cannot control.

So I import BuildConfig and build each address as BaseUrl plus "users/anonymous" or "users/register". I don't add a second slash, because BaseUrl already ends with one. I am not adding a separate property just for auth, because one base keeps every endpoint consistent. A test should set dtop.baseUrl to a local server and check that both POSTs arrive at those two paths.